The guide pager's page model and indicator use the field names priKey and imgPriKey for what are really drawable resource ids. The names read like database keys and hide what each field holds. Rename them so each one says what it carries: a title image, a guide picture, an indicator icon. Behaviour stays the same.

Today Item.State holds priKey, description, imgPriKey and showBtn. The bind code passes priKey to iv_title and imgPriKey to iv_guide, both through setImageResource. The doc comment even has to explain that these "keys" are resource ids. Triangle.State reuses the name priKey for its indicator icon. These are plain renames: titleRes and imageRes on Item.State, and iconRes on Triangle.State. The Res suffix follows the usual Android habit for resource ids. I thought about annotating the fields with @DrawableRes, but a rename on its own keeps the change mechanical and without risk.

The callers that use named arguments need updating in the same change. GuideVM builds three pages with priKey and imgPriKey. GuideActivity's mapper builds Triangle.State(priKey = ...). The doc comments in Item, GuideVM and Triangle change to match. Because these are data classes, component order and equality stay the same. The compiler catches any caller I miss, so the only thing to check is that the guide still shows the same title, image and button on each page.